The recent-subject item view holder looks up its title view and sets its image placeholder using bare numeric resource IDs. Nobody can tell which view or color is meant, and the values break silently if resources are renumbered. They should refer to named resources instead, so the code is readable and stays correct.

In onInitView, RecentSubjectItemViewHolder already finds iv_image and tv_subtitle through R.id, but it finds the title with the literal 2131624186. It also sets emptyResId, loadingResId and failResId on the NGImageOptions builder to the literal 2131558572. These integers only work while the generated resource table happens to assign those values. Any resource added or removed can point them at a different view or color with no compile error. The fix is to use R.id.tv_subject_title for the title and R.color.subject_image_placeholder for all three placeholder fields. That keeps the existing comment true: one placeholder still covers an empty URL, loading and failure.

I need to confirm that tv_subject_title is the right view id in this item's layout and that subject_image_placeholder is defined as a color, adding them if they're missing. The sibling holders and the toolbar and header views get the same treatment, and GameSubjectToolBar needs an R import. A quick render check should confirm the title binds and the placeholder color shows when an image fails.